The video downloader has small code-hygiene problems. It has redundant imports of kotlin.jvm annotations. It uses a fully qualified CountDownLatch even though the class is already imported. Its latch name, compressTask, reads like a task object, not a completion signal. This should be tidied so the compression-wait logic is easier to read, with no change in behaviour.

In RaltaniaVideoDownloader, the branding path starts RaltaniaVideoCompressor.compress and then blocks the pool thread on a latch until the callback stores compressResult and counts down. The latch is built as java.util.concurrent.CountDownLatch(1) although CountDownLatch is imported at the top. It is named compressTask, which suggests a Future or Runnable rather than a one-shot "done" signal. The file also imports kotlin.jvm.JvmOverloads and kotlin.jvm.JvmStatic. Those are available without an import, so the lines are noise. The same cleanup is going through sibling files, such as the JvmStatic import in the video quality file.

I'll drop the two imports, use the short CountDownLatch name, and rename the latch to compressDone in its three places: the declaration, the countDown in the callback, and the await. Nothing else moves. The latch count, the blocking await and the localSourceFile.delete() after it stay as they are. Existing tests for the branded download path should pass unchanged. I only need to confirm that the annotations still resolve and the module compiles.